Every screen test that involves a spinner has to remember to switch Robolectric to device-like spinner selection and switch it back afterwards. The boilerplate is copied into many classes, and any class that forgets it silently gets different spinner behaviour. Spinners should behave as on a device in every test, without per-class setup.

Right now DeliveryTest sets the "robolectric.useRealSpinnerSelection" system property in its @Before setUp, through the REAL_SPINNER constant, and clears it in an @After tearDown. Without it, Robolectric tells a spinner's listener about a selection at once and with no row view. On a device, the selection arrives after layout with the selected row's view, which the bill screen uses to centre that row. DeliveryCrossDockingTest, PleaseOrderTest and PurchaseTest repeat the same pattern, and PurchaseCrossDockingTest does it through @BeforeClass/@AfterClass. Each copy is easy to drop, and leaving one out changes how a screen behaves under test.

I'll probably turn this behaviour on once in the shared test configuration instead of adding a base class or a JUnit rule, since those would still need every class to opt in. Whatever I choose still needs checking that the property is set before any activity is created. Then I can delete the constant, the setProperty call, tearDown and the After import here, and do the same in the other classes. PurchaseCrossDockingTest keeps its After import because its @Before/@After method stays. The existing bill-screen tests should keep passing, which shows that selection is still reported after layout with a row view.